The sample app's MainActivity sizes its views with bare numeric layout constants such as -1 and -2, passed straight into FrameLayout.LayoutParams and LinearLayout.LayoutParams. A reader has to recall that -1 means "match parent" and -2 means "wrap content" before the layout code makes sense, and a 0 width with a weight is easy to confuse with those values. The sizing should read plainly by using the platform's named meanings everywhere in the activity, to match the player library views. On-screen layout should not change at all: every view keeps the size, weight and margins it has today.

Today MainActivity builds its whole UI in code, and each call into the layout params classes uses magic numbers. The full-screen path wraps the player in a black FrameLayout host with LayoutParams(-1, -1). The screen content is added the same way. The text, input and action helpers add to root with LinearLayout.LayoutParams(-1, -2). The movie preview image is sized -1 by dp(180). The VideoView and the playback split use (-1, 0, 1f). The orientation-dependent layout in layoutPlayback mixes (0, -1, weight) for landscape with (-1, something) for portrait.

There is no bug here. The values are correct, because ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. The problem is readability. In layoutPlayback especially, the line between "fill the cross axis" and "let weight decide, so zero here" is the whole point of the landscape/portrait switch, and it gets lost when both read as small integers. The player library views (DrmXPlayerView, DrmXPlaylistPanel, DrmXUniversalPlayerView) are getting the same treatment at the same time. DrmXPlaylistPanel even has a comment that explains -2 as wrap content, and that comment is being reworded too. So the sample should match, and it should not keep a pattern the library has dropped.

I'll import MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams at the top, next to the existing ViewGroup import. Then each -1 becomes MATCH_PARENT and each -2 becomes WRAP_CONTENT. I could qualify each use as ViewGroup.LayoutParams.MATCH_PARENT, since ViewGroup is already imported. But that makes the long one-liner helpers like input and action even longer, so the short imported names are better. Going through FrameLayout.LayoutParams.MATCH_PARENT would also resolve to the same inherited constant, but it reads oddly inside LinearLayout calls. A single import works for both kinds of params.

Some values have to stay as they are. The 0 in weighted params is a real zero size for the weighted axis, not a constant, so it remains 0. Explicit sizes stay as they are too: dp(180), dp(width * 9 / 16), and the 1.25f / 1f weights. Margins set in the apply blocks are also left unchanged. The split LinearLayout added in the playback screen uses addView(media) with no params, so there is nothing to convert there. Because the constants have the same integer values, the LayoutParams constructor overloads picked stay the same. The three-argument (width, height, weight) form is still chosen because the third argument is a Float.

Nothing else in the activity needs to change for this. I should search the file once more for any leftover -1 or -2 passed to layout params, so the conversion is complete and not half done. I also need to check that no -1 elsewhere is something different, like an index or a "not found" sentinel, which must not be converted. inlineIndex, for instance, comes from indexOfChild and is not a layout value. The user-agent change in DrmXOfflineManager ships alongside this but has nothing to do with the activity.

For verification, a behavioural test isn't really meaningful, since the compiled values are identical. The useful check is that the app builds and that the screens lay out the same: the login/input form, the preview image height, the portrait 16:9 stage above the details, the landscape side-by-side split, and the full-screen host covering the screen. If the project has an instrumentation test, it could assert that the stage's layoutParams have MATCH_PARENT height and weight 1.25 in landscape. That would pin down the one place where mixing up the constants would visibly matter.